The trending screen is fragile. If the system recreates it, for example after a rotation or process restore, the app can crash. A server reply without a body crashes it too. A network failure leaves the spinner turning forever with no message, so the user cannot tell the list will never load. The interstitial always requests the same ad unit, whichever unit the caller asked for. The screen should survive recreation and empty replies, stop the spinner with a "No Data Found" notice on failure, and load the ad unit it is given.

TrendingFragment is only built through a constructor that takes the host activity, and the field it sets is used throughout. When the framework restores the fragment it needs a public no-argument constructor, and without one restoration fails. I'll add an empty constructor. At the top of onCreateView, if activity is still null, I'll fill it from getActivity(). I'm not wiring it through arguments because the rest of the class already reads the activity field.

In the response callback, onResponse calls response.body().getStatus() directly. Retrofit gives a null body for error responses, so that throws. I'll check body() for null before reading the status, so a missing body takes the same path as any status other than 1. onFailure is empty, so the progress bar never hides. It should hide progressBar and show a short "No Data Found" toast. The sibling callbacks (section, category, explore, search) share these same two problems. I'll give them the same treatment with the same toast text so the screens behave alike.

loadInterstitial ignores its expectedId argument for the request and always loads AdConfig's "third_interstitial" value. The id only controls whether a failure retries. I'll pass expectedId as the unit id, so the retry call really asks for the other unit. The comments need updating to match. Tests should check that a null body does not crash and leaves no data shown. They should check that a failure hides the progress bar and shows the toast. They should check that a recreated fragment gets its activity from getActivity(), and that the ad request uses the unit id passed in.